The enum that holds where a modal sheet rests (hidden, fully expanded, or partly expanded) carries a meaningless short name. Every reader of ModalSheetState, the picker model setup, and the task runner has to look the type up to learn what its values mean, and the name says nothing in signatures such as the accessor for the current value. The type should have a descriptive name that states its purpose. Its three values and all behaviour stay exactly as they are.

Right now ModalSheetState stores its resting position in a field typed as w43. The constructor hands w43.Hidden to the PickerModel superclass and sets the starting value to Expanded or PartiallyExpanded, depending on skipPartiallyExpanded. show, expand, hide and the partial-expand method each assign a w43 constant, and isVisible compares against w43.Hidden. The enum's own doc comment already calls it the value a modal sheet rests at, so the name is the only thing that is unclear. I am renaming the type to ModalSheetValue. Adding a comment at each use would not help, because the type name itself shows up in the public signature of c().

This is purely a rename. The Hidden, Expanded and PartiallyExpanded constants keep their names and order. I leave the guard that throws IllegalStateException when partial expansion is requested with skipPartiallyExpanded set, the call to super.hide(), and the drag-confirm fallback all untouched. I am not renaming c() or d here either. Those are separate names, and keeping this change to the type alone makes it easy to review.

The enum declaration has to change, and so does every reference outside this class. EpochDateSetter builds a PickerModel with the Hidden value. TaskRunner passes Hidden into the drag check, and it has a comment that names the type, which should read the same way afterwards. A project-wide search for the old name should come back empty before I finish. For tests, I want the existing behaviour pinned down: the initial value for both settings of skipPartiallyExpanded, isVisible after hide and after show, and the exception on partial expand when skipping is enabled.